The constraint widget's four border slots are reached through fields with a redundant "Slot" suffix (leftSlot, rightSlot, topSlot, bottomSlot). This reads awkwardly next to the rest of the API. The border slots should be reachable under plain left, right, top and bottom names, with every caller updated and layout behaviour unchanged.

In this part of FileMetadata, the code reads all four border slots from constraintWidget through leftSlot, rightSlot, topSlot and bottomSlot. It then uses them to decide the local wrap mode. Wrap mode 1 needs both opposite slots connected. If either one is free, that side falls back to 2 and is measured from content, and only the local copy changes, never dimensionBehaviors. I'm renaming the widget's slot fields to left, right, top and bottom, so this site has to read the new names. I'm keeping the local variables slotLeft, slotRight, slotTop and slotBottom as they are, so the wrap-mode logic below stays untouched.

I could keep the old fields as aliases alongside the new ones. That would mean two names for the same state and a real chance of the two drifting apart, so a clean rename is better. Every other reader of the old field names needs the same update, and a project-wide search should confirm none remain. Nothing in the logic changes, so the existing layout and wrap-mode tests should pass unchanged. The case worth pinning down is one connected side paired with one free opposite side, which should still fall back to content measurement.